Adding a LinkBell doorbell and then deleting it behaves wrongly. While a newly added camera is still being bound to the account, the periodic camera-list sync treats it as stale and drops it from the camera list, so the name the user typed (for example "Hall") can be lost both locally and on the cloud. After the user deletes a camera, a late server answer can put it back while they navigate back through screens. A camera being bound should survive the sync with its name, and a deleted camera should stay deleted.

The sync loop in LinkBellManager goes through the SDK's mDeviceList and collects into mPositions every uid for which isExisCamera finds no device row. Those uids are then treated as gone. A camera being bound has no device row yet. The row appears only once hasDeviceByJid succeeds in the polling loop, which tries up to 40 times. Until then the sync sees the fresh camera as stale and drops it, along with the name the user just gave it. In the other direction, addLinkBellCamera adds any uid that is not the current camera. So a server list sent before a removal can bring a deleted camera back into the SDK list.

I want a small static set of uids whose binding is under way. I add the serial number when the connect runnable is scheduled and remove it when hasDeviceByJid first reports the row, just before the password and lookid updates. The sync loop skips any uid in that set. I assume the sn stored here is the same string as the SDK's mUid; that probably holds, but it needs a look. I keep the set separate from mPositions because that list is cleared and rebuilt on every sync. For stale answers, addLinkBellCamera should also require isExisCamera, so only a camera that still has its device row gets re-added. A removed camera has lost its row, so it stays out.

A test should bind a camera named "Hall", wait for its row and for the cloud nick "Hall", let the syncs run, and check that the SDK list holds that uid with that name. It should then delete the camera, back out to HomeActivity, let time pass, and check that the list is empty.